The router API has no way to manage shared folders from the app. Users want to start and stop sharing folders, move folders between the shared area and local storage, and have the router apply its share settings again, with an option to force it even when nothing changed. Callers also need to learn the connected router's model through the API itself rather than going to the manager.

HttpBasedRouterApi already talks to the router's data center through numbered commands. Examples are requestDataCenterStr with 89 for the share link, and requestDataCenter for calls whose result is Void. Nothing covers the share-management operations, so I am declaring three methods on RouterApi: updateSharedFolders, refreshShareSettings and transferSharedFolders. I am implementing each as a POST through requestDataCenter on commands 90, 91 and 92. I am not reusing rawParser because these calls return nothing, so the parser argument stays null. The path lists travel as single parameters joined by ";" with StringUtils.join, following the form the router probably expects. The boolean force goes as 1 or 0.

For transferSharedFolders, either list may be null. I still need to check how StringUtils.join treats null and whether a null parameter value survives the request building. RouterManager gains thin wrappers that pick an available API. HttpBasedRouterApi also needs getRouterModel, which I am delegating to XMRouterApplication.routerManager.getRouterModel() so the answer matches what the account knows. Tests should check, for each command, the method, the command number, the parameter names and values, the ";" joining, the 1/0 encoding of force, and the behaviour when a list is null.